The DI provider classes import standard types under invented aliases. InstanceFactory comes in as ActivityHolder, and javax.inject.Provider comes in as ValueProvider, DependencyProvider, InstanceProvider or LazyProvider, depending on the file. Some files import Provider twice under different names. Readers have to keep mapping the aliases back to the real types. I want the real type names used everywhere, with no change in behaviour.

In ProviderFactory, javax.inject.Provider is imported twice: once by its own name and once as ValueProvider. InstanceFactory is imported as ActivityHolder. The secondary constructor's parameter, the kind 1 cast, the kind 2 cast and the fallback cast all use the aliases. The aliases only rename the types, so the code means the same thing either way, but they hide what these objects really are. The name ActivityHolder is also misleading, because in kind 1 the holder's value is cast to AboutPriceFragment, which is a fragment and not an activity. The fix is to drop the aliases, keep one plain import of each type, and write InstanceFactory<*> and Provider<*> at each use site.

I keep the import of ProviderFactory as ViewModelFactoryProvider in the other files, because that one names a project class rather than a library type. I also need to fix comments that mention the old alias names, such as the one in AppServiceProvider. Since this is purely a rename, the casts, the when branches and what get() returns for each ktypes value must stay the same. The fallback branch still only checks the cast and then builds ProjectSearchCombiner without the provider. A compile of the DI graph should be the main check. A simple test could pin that each ktypes value still yields ScreenTracker, DataViewModel, StringsViewModel or ProjectSearchCombiner.